The sequential riddle screen has two problems. If the fragment is destroyed and recreated, for example by a rotation or by the system reclaiming the app while the camera is open, it loses which game and riddle it belongs to, and the riddle cannot be resolved. Separately, opening the camera and then cancelling throws away the photo the player already took, because the current photo is overwritten before the capture result is known. The fragment should survive recreation with its game and riddle intact, and a cancelled capture should leave the earlier photo in place.

Right now newInstance only sets solvedSequentialGameId and solvedSequentialRiddlePosition through setters on the new fragment object. onCreate then resolves the Realm game, riddle and sequentialRiddle from those fields. When the framework recreates the fragment it uses the no-arg constructor, so the fields come back empty. The lookup chain then yields nulls, and onCreateView and the handlers dereference them. This is likely to happen while the camera activity runs, which is exactly when the fragment matters most.

The usual fix is to put both values into the arguments Bundle in newInstance, because arguments are restored across recreation, and read them back at the top of onCreate before the lookups. I'm keeping the setters in newInstance so anything that reads the fields before onCreate still works. In onCreate I'll guard on getArguments() being non-null. getInt has a default, so a missing position would quietly become 0. That only matters if something builds the fragment without newInstance, and that still needs a look.

The photo problem comes from takePhoto. It assigns photoFile and mCurrentPhotoPath before dispatching the intent. The comment in onActivityResult says a cancelled camera leaves photoTaken unchanged, but the file and path have already been swapped. After a cancel, photoTaken can still be true while photoFile points at a fresh, probably empty file, so submitting would send the wrong file. I'll stage the new file and path in pending fields and copy them into photoFile and mCurrentPhotoPath only on REQUEST_TAKE_PHOTO with RESULT_OK. The other option, restoring the old values on cancel, means keeping backups anyway and is easier to get wrong. A leftover empty file from a cancelled capture stays on disk. Cleaning it up is a separate concern.

One limit: the pending fields are plain instance fields. If the process dies during capture, they are lost just like the ids were. Fully covering that would mean saving them in onSaveInstanceState, which I'm not doing here, so recreation mid-capture can still drop the photo path. Tests should cover three things. A fragment recreated from its arguments resolves the same game and position. A cancelled capture after a successful one leaves photoFile and mCurrentPhotoPath unchanged. A successful capture replaces both values with the newly created ones.